When the client's configuration is updated at runtime, two settings go wrong. A new RestartTimeout updates the seconds value, but the millisecond timeout keeps its old value. A new ThreadStackSize is stored as a raw number instead of being scaled by 1024 the way startup scales it. Runtime updates should behave exactly like the initial configuration.

At construction, Client reads RestartTimeout into _restartTimeout and derives _restartTimeoutInMs from it once, by multiplying by 1000. The comment there says so outright. It reads ThreadStackSize as 1024 times the parameter into _serverStackSize. The update path that walks name/value pairs handles these two keys differently. For RestartTimeout it assigns _restartTimeout but never touches _restartTimeoutInMs, so any code that waits on the millisecond field keeps the stale timeout. For ThreadStackSize it compares and stores the unscaled integer, so the value shrinks by a factor of 1024. Worse, setting the same configured value again looks like a change, and bCfgChanged gets set needlessly.

My fix is local. I recompute _restartTimeoutInMs inside the same branch that assigns _restartTimeout. I also apply the 1024 factor before the comparison, so the equality check works in the same units as the stored field. I could instead drop the cached millisecond field and compute it wherever it's read, but those readers probably sit elsewhere in the class, and keeping both fields in step is the smaller change. I'll reword the startup comment to match. A test should check three things: an update sets _restartTimeoutInMs to seconds times 1000, a ThreadStackSize update stores the scaled value, and resubmitting the current stack size leaves bCfgChanged unset.